On the theme colour page that opens from the launcher, the title bar is not reliably visible. The back button and the page title can end up drawn over by the page's own content, so the bar looks broken or missing, and the content can also take touches meant for it. The bar should always sit visibly above whatever the page adds after it, in the page colour. Every page built on the shared page base should behave the same way, and a test should guard against this coming back.

In BasePage.initPage the title bar is a LinearLayout with a full-width layout and headerHeight height. It is added to contentLayout, which is probably a RelativeLayout judging by the layout params, and it holds the back button and the title. The bar has no background and no elevation. Each page adds its content to the same parent after the bar, and later siblings draw on top and get touches first. So any content that overlaps the bar's area hides it, and on ColorPickerPage that means the swatch content.

One option is to reorder children or move each page's content below the bar with layout rules. That would mean touching every page. Raising the bar is simpler and covers all pages in one place: give it the header colour as a background, parsed from headerColor, and a small elevation based on spacing. Siblings with higher elevation draw later and are hit-tested first, so the bar then sits above content added after it. The background matters too, because without it the raised bar would still let content show through its empty areas.

The test should pin down what the user sees, not the implementation. It opens the theme colour page through LauncherClickListener with index 1 and checks that the title reads R.string.themeColor. Then, using native graphics mode, it draws the whole rootView and checks that the bar's rectangle matches the bar drawn on its own, which means no content pixels cover it. I still need to check whether Robolectric's native rendering honours elevation ordering in View.draw. If it doesn't, the test would not tell the fix apart from the current behaviour.